Pressing Continue on the first-run country and language page always throws away the cached app data and forces a full reload, even when the chosen language needs no reload. First launch gets slower for nothing. The data should be marked for reloading only when a reload is actually needed.

Today the Continue handler in LaunchPageFragment writes COUNTRY_SITE, LANGUAGE and isSelectionScreenShown, and also sets DB_DATA_IS_PRESENT to false in the same edit. It then updates AppInfo and calls onContinue. So every Continue marks the stored data as missing, whatever was picked. ConfigStore already has isReloadRequired, which decides whether the data has to be fetched again. I mean to drop the unconditional flag and clear DB_DATA_IS_PRESENT afterwards only when isReloadRequired is true. That check has to run after AppInfo.setCountryCode and AppInfo.setLanguage, because it probably reads the newly set language. The class comment also needs to say that the data is loaded again in another language, not always.

The flag now goes out in its own commit, separate from the main one. Before onContinue runs, the main write and, when a reload is required, the flag write are already stored. I also move the Picasso content-provider setup from openTrips into newStore in TripsTestSupport, so that any test using a store has Picasso available. A test should check that DB_DATA_IS_PRESENT stays true when no reload is required and becomes false when one is.